ColorsAndThemesTest boots the host itself but never rolls back what a test leaves uncommitted, unlike several other host tests. That leftover work can leak into later tests. Every test that runs against the booted module should start from a clean state and share one setup.

Right now ColorsAndThemesTest has its own @BeforeClass boot() that calls TestHost.boot(), and it has no @After hook. Some sibling classes, such as NamedQueriesTest, ChartImageTest, CatalogTest and ChartOptionsTest, each copy the same boot method plus an @After rollback that calls Start.daoModule.doRollback(). StartTest and UpgradeChainTest, like this class, only boot. So whether a test's uncommitted DAO work gets discarded depends on which class it sits in. If this class probably writes through ChartService or ChartDAOFactory, it can leave state behind for whichever test runs next.

I could add another copy of the rollback method here. Instead I'm pulling boot and rollback into one abstract HostTest base class and having every host test extend it, so the duplication and the gaps go away together. For this file that means dropping the BeforeClass import and the local boot, and importing quararix.HostTest. TestHost stays imported because call() still uses it.

One edge case: a test that deliberately commits is not undone by doRollback. Also, the base method is named boot(), and a subclass that still declares its own static boot() would hide it, so none should keep one. A test could check that data a test creates without committing is absent in the next test.